The collection banner actions no longer build against the current shared APIs. The availability check on `MainActivity`, the billing module's tariff-change check, and `UIUtils`' open-with-promo collection are now declared differently than these call sites expect. The banner actions need to compile against those APIs again and keep exactly their current behaviour: opening the cabinet, opening the chatbot, checking tariff changes from a promo banner, and recording promo-code content.

Right now `fillUserData` and `openChatbot` read `isAvailableToShowWhileTestPeriod` on `MainActivity` as a property. That member is now a function. The tariff branch calls `checkChangeAbility` with the named arguments `appScreen` and `item`, but the parameters it accepts are now `source` and `parent`. The other callers I'm updating use those same names, in `PromotionClickHandler` and `PromoOfferAdapter`. The movie branch calls `UIUtils.getOpenWithPromo()`, which is now exposed as the property `openWithPromo`, the same way `isPIPActivated` became a property. I could add compatibility shims on `MainActivity` or `UIUtils` so the old spellings keep working. I'd rather align every caller with a single naming than carry two forms of the same member.

Behaviour has to stay identical. The `?.` chain compared with `== true` must still treat a missing `MainActivity` as not available, so neither the cabinet nor the chatbot opens in that case. The `PROMO_BANNER` screen and the `BANNER` item built from `bannerId` still go to the same parameters, just under their new names. Beyond compiling, a test should pin down three things. With no `MainActivity` instance, `fillUserData` and `openChatbot` do nothing. With `withPromocode` set, the content id is added to `UIUtils.openWithPromo`. The tariff check receives the promo-banner source and a banner-typed parent. The remaining callers of these members elsewhere probably still need a look.